The orbit weapon code is hard to read because its scale and collision factors are written as long literals like 0.20000000000000001D and 0.40000000000000002D. They look like deliberate precision tweaks, so anyone tuning orb growth or hit radii has to stop and wonder whether those trailing digits matter. I want these factors written plainly, matching the nearby comments (20% growth per orbit level, enemy radius at 40% of sprite width), with gameplay left exactly as it is: same orb size, same enemy hits, same missile clearing at every level.

In OrbitWeapon, three places use the orbit level. Drawing scales each orb sprite by 1.0 + orbitLevel × 0.20000000000000001D on both axes. The enemy check calls CircleCollision.circlesIntersect with an enemy radius of the sprite width × 0.40000000000000002D and an orb radius of (sprite.height >> 1) × (1.2D + orbitLevel × 0.20000000000000001D). The missile loop uses a fixed radius of 10 against (sprite.height >> 1) × (1.0D + orbitLevel × 0.20000000000000001D). The comments already describe these as 20% per level and 40% of width, so the literals disagree with their own documentation in form, though not in value.

That is the key point: 0.20000000000000001 and 0.2 parse to the same double in Java, and the same holds for 0.40000000000000002 and 0.4. The long spellings are just 17-significant-digit decimal forms of those doubles, so writing 0.2D and 0.4D produces identical bits. Nothing about the arithmetic changes. The (float) casts on the scale, the (int) truncation on both radii and the evaluation order all stay as they are. I keep every factor in its current place rather than folding them into a named per-level constant or a helper. That would be a bigger, riskier edit, and because the draw scale starts at 1.0 and the enemy radius at 1.2, a shared factor would blur the difference between them.

Because the values are bit-identical, there are no real edge cases to guard against. The comment's example, a height of 40 at level 0 giving an orb radius of 24, still holds: 20 × 1.2 is 24. The missile radius at that height and level is still 20. I am also tidying similar literals elsewhere in the same pass, such as the 0.3 growth factor in the bomb effect in EffectAnimator. Other spots probably still need a look for the same pattern.

A test should pin down that for a fixed sprite height and several orbit levels, the computed orb scale, enemy radius and missile radius equal what the old expressions gave. The simplest check is that each new literal compares equal to its long form, so truncation to int gives the same radius at every level.